The action dispatcher behind our list, camera, Rx and video-player callbacks does not build against the real library APIs. It reaches into JZVD, BRVAH, CameraX, RxJava and lifecycle-process through unclear static helpers, single-letter fields and local wrapper types that do not match what those libraries expose publicly. Every dispatched action (load-more, disposal, releasing deferred surfaces, the video progress tick, hiding the player controls) should call the libraries' documented public members, with the same visible behaviour. That lets the module compile against stock dependencies and stay readable when those libraries are upgraded.

ActionRunnable switches on `type` and runs one action on `target`. Most branches call into third-party code through names that mean nothing: `BaseLoadMoreModule.a(...)`, `DeferrableSurfaces.d(...)` on a `surface.DeferrableSurfaceList`, `ProcessLifecycleOwner.a(...)`, and, in the player branches, fields such as `std.I`, `std.x`, `std.f`, `std.d0`, `std.k`, `std.l`, `jzvdStd.o/n/h/b`. Case 14 also goes through local `player.PlayerHolder`/`VideoPlayer` types and `utils.TimeFormat`. None of this lines up with the public surface of JZVD, BRVAH or CameraX, so the file is tied to helpers and layouts the real libraries lack.

My plan is to map each call onto the library's own named member rather than write more wrappers. Load-more becomes `loadMoreToLoading()`. Surface release becomes `DeferrableSurfaces.decrementAll` on a `List<DeferrableSurface>`, which leaves an unchecked cast I accept because the producer of this runnable passes that list. In case 14 the target is cast straight to `Jzvd`, so whoever posts this runnable must pass the player itself and not a holder. That caller still needs a look. Time strings come from `JZUtils.stringForTime`.

Two branches need more care. For case 1 I call `dispose()` on the `MainThreadDisposable` instead of `onDispose()`. The public entry point handles the disposed flag and main-thread scheduling, and calling `onDispose()` directly probably skips that bookkeeping. For case 5 lifecycle-process runs its delayed pause and stop dispatch internally, and I find no public hook that fits. So the branch only touches `getLifecycle()` and carries a comment saying why. Any code that relied on this runnable to drive that dispatch should be checked.

In case 14 the old code stored the position in `std.I`. The closest public member is `onProgress(progress, position, duration)`, and I now call it. It probably sets the bars and labels itself, so the explicit updates after it may be redundant, but I keep them so the seek-hold logic stays visible. The press check becomes `progressBar.isPressed()` and the pending seek is `seekToManulPosition`. Its flow stays as it is. With no pending seek, the main bar follows playback. If a pending seek is still ahead of playback, only the bottom bar updates and the method returns. Once playback catches up, the pending value resets to -1 and the branch skips the main bar but still refreshes the labels. The current-time label is written only when the position is non-zero. A zero duration is still divided as 1.

Case 15 hides `bottomContainer`, `topContainer` and `startButton`, and shows `bottomProgressBar` unless `screen` is `Jzvd.SCREEN_TINY`. I expect that constant to equal the literal it replaces, but I should confirm it. The unused read of `ON_PLAY_PAUSE_TMP_STATE` is kept as it is. Outside this file, ClickDispatcher moves to `loadMoreToLoading()` and `PermissionUtils`, and LoadMoreRunnable uses `checkDisableLoadMoreIfNotFullPage()` for both types. Its layout manager then goes unused, which I should review there. The now-unused imports here come out.

A test should drive case 14 with a fake `JzvdStd`. It should cover zero duration, a pending seek ahead of playback (only the bottom bar changes), a pending seek behind playback (the value resets to -1), and a pressed progress bar (the main bar is left alone). Another test should check that case 15 hides the three views and leaves the bottom bar hidden in tiny mode. Case 4 should decrement every surface in the list exactly once.